The view-accessor interfaces shared by the goods-list fragments use generic names such as getEmptyLayout, getTitleText, getFooterLayout and getTipLayout that do not match the views actually returned. Each fragment maps them differently, so readers need comments to decode them. Accessor names should describe the real views: float button, counters, to-top, error and loading layouts.

In NineNineListFragment, getEmptyLayout returns IndexNineNineFragment's float button layout. getLoadingLayout returns the float counter layout, getTitleText and getCountText return the current and total number texts, and getHeaderLayout returns the to-top layout. getFooterLayout hands back linearErrorReload and getTipLayout hands back linearLoading. A comment already admits the names don't match and that DdqGoodsListFragment maps them differently. The root cause is that the interfaces (RadioListViews, RadioGridViews, RecyclerListViews, GoodsLinearViews, and probably others) were declared with placeholder-style names. Implementers then slotted unrelated views into them.

I rename at the interface level to descriptive names: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. I add getOrderLayout where the sort bar exists. I don't add more comments, because that leaves every caller still guessing. Return types stay as they are, so this is a pure rename. The trap is that getLoadingLayout now means a different view than before. Every caller of the old getLoadingLayout, getFooterLayout and getTipLayout has to be checked individually rather than found-and-replaced. The presenters that consume these interfaces still need a look. A check should pin that each accessor returns the same view object as the old one it replaces, for example that getErrorLayout here still yields linearErrorReload.